In the redemption screen, the spec-picker dialog's click callback uses the parameters `p0` and `p1`, and the comment above it also refers to `p1`. The names say nothing about what they hold, so it is harder to see that one is the dialog and the other is the chosen spec index. Give them readable names without changing behaviour.

The spec picker opens when the current goods has a non-empty spec_goods_price. It is an AlertDialog built from a list of key_name strings, and its click lambda takes two parameters, `p0` and `p1`. `p1` indexes back into spec_goods_price to read item_id into "exch_spec_id". `p0` is dismissed after the EventBusMessage is posted, and then the activity finishes. These look like positional names that happen to match the DialogInterface.OnClickListener arguments (dialog, which). Renaming them to `dialog` and `which` matches that convention and makes the indexing read clearly.

Lambda parameter names are local, so only the lambda body and the nearby comment that says "index p1" need updating. Nothing else in the file can depend on them. I'm not changing the logic. The index still maps one-to-one because the item array is built from the same spec_goods_price list. This fits the naming cleanup going on in other activities. No new test is really needed. The behaviour to keep is that picking the n-th entry posts the n-th spec's item_id and then dismisses the dialog.